In the Activity Goal dialog, times come out wrong. Picking 14:05 in the time picker puts 02:05:00 in the time field. The field also shows no AM/PM marker, so afternoon and morning look the same. The picker also opens at the wrong hour in the afternoon. Separately, tapping the date or time field does nothing, so users cannot reach the pickers. When several of these dialogs exist, the view references can also end up pointing at the wrong dialog. The fields should show and store 24-hour times, and tapping a field should open its picker.

The time formatter uses the "hh" pattern, which is the 12-hour field, and has no AM/PM marker. The TimePickerDialog callback writes the picker's 24-hour value with Calendar.HOUR, which is also 12-hour. The dialog is built in 24-hour mode (the last argument is true), yet it is seeded with newCalendar.get(Calendar.HOUR). So an afternoon time is shown wrongly in the field, and the picker opens twelve hours early. The clean fix is to stay 24-hour throughout: "HH" in the formatter, and HOUR_OF_DAY for both the set and the get. Adding an "a" marker with 12-hour fields is the other option. I reject it because the picker is already 24-hour, and an AM/PM string would make the text harder to parse back later. I also update the Locale.US comment to match.

The recordDate and recordTime EditTexts never get click listeners, so datePickerDialog and timePickerDialog are built but never shown. I attach an OnClickListener to each field that calls show() on its picker. I do this right after both pickers are built, so the listeners never capture an uninitialised dialog. Whether the fields are non-focusable in the layout still needs a look. If they take focus, the first tap may raise the keyboard instead of the picker.

The view fields (recordDate, recordTime, userNotes, btnSave, lblErr) are static. Every instance's onCreateView rebinds them to the newest dialog, which can make an older instance act on another dialog's views. I make them instance fields. A test should pick 14:05 and expect "14:05:00", pick 00:30 and expect "00:30:00", check that the picker opens at the current HOUR_OF_DAY, and check that tapping each field shows its picker.